The car anchor-point screen gives no floor hint. When I return to a parked car, nothing tells me which floor it is on. There is also no stored barometric reference to compare the current altitude against. If the floor is unknown, the screen should show a generic hint, and if it is known, a hint naming that floor. It should also carry the altitude saved with the parking spot. Cars that have no pressure sensor should not get a height hint at all, because a hint based on missing readings would mislead.

Today the intent-handling block in AnchorPointFactory reads the parking location type, description and source from the intent. It then resets needLocationCheck, pdrSameWayAngleSet and autoPayCount. It keeps no state about floors or altitude, so the car screen has nothing to compare its barometric readings with and nothing to tell the user.

I put the new state on the factory as @JvmField fields, next to pdrSpeed and the other shared values, so the Java activities can read it directly. I fill in all of it except heightLevel and maxLevel in that same intent block, so every new parking intent refreshes those fields together with the other resets, and stale values are not left behind in them. The fields are the hint text, its icon, the reference altitude, a height level, a max level and a disabled flag. The height hint is turned off when carHighType equals CarHighType.TYPE_CAR_HAS_NOT_PRESS_SENSOR, and in that case the icon is set to -1. The reference altitude comes from CarParkingStore.getAltitude, with 0 meaning no reference. The hint text uses TextUtils.isEmpty on carFloor, so a null or empty floor falls back to anchor_hint_default, and otherwise anchor_hint_floor is formatted with the floor.

This needs imports for CarHighType and R. It also needs the two string resources, with the floor string taking one format argument. I still need to check that CarParkingStore resolves in this file. heightLevel and maxLevel are only declared here and probably get filled in wherever the altitude comparison runs. Tests should cover four cases: a sensor-less car gives disabled with icon -1, an empty floor gives the default text, a non-empty floor gives the formatted text, and the reference altitude matches the stored value.